The app now injects a billing service, but the injector coverage test does not check it. If its injector wiring breaks, the test still passes, and the failure only shows up at runtime. The test should fail whenever the billing service cannot be built by the injector.

The test theInjectorMakesEveryInjectedService in AppTest holds an array of service classes, from AdsService and AnalyticsDataCollector through BrandingDayService, ChannelsService and on past RealTimeService. It probably asks the injector to build an instance of each one. BillingService is injected elsewhere in the app but is missing from that array, so nothing here checks that the injector can build it. No other code file needs to change. The fix is to add it to the array, which means importing com.cylatra.mobile.services.BillingService as well.

I keep the array in its existing alphabetical order and put BillingService between AnalyticsDataCollector and BrandingDayService, so the list stays easy to scan against the set of injected services. A separate test just for billing would repeat the same loop for no benefit. Whatever the loop already asserts, such as a non-null instance, now applies to BillingService too.